The chat detail screen code carries redundant casts, such as casting the expression adapter's item to String and each dataList entry to ChatDetailInfo, even though these already return those types. The casts clutter the code and raise IDE/lint warnings. Remove them without changing behaviour.

In ChatDetailFragmentBase, the expression grid's onItemClick casts expressionAdapter.getItem(position) to String. The message-status loop, which walks dataList from the end to the start, casts dataList.get(i) to ChatDetailInfo. The same loop then calls dataList.get(i).setFlag directly without any cast, so dataList is evidently typed with ChatDetailInfo already. That makes the cast there redundant. For the adapter, dropping the cast only compiles if getItem is declared to return String. That is probably the case but needs a check in the adapter class. If it still returns Object, the cast has to stay, or the return type has to be narrowed first. The same cleanup happens in ChatDetailAdapter, where imageUrl is cast to String before replace.

Removing a redundant cast changes no runtime behaviour. A checkcast on an object that already has the right type never fails, so no exception path is lost. The check that matters is compilation: if anything fails to compile, a cast was not redundant after all. I keep the explicit (int) on result.get("Flag") for now, since its type is not clear. No new test is needed beyond the existing build and a quick manual check of selecting an expression and updating a message's status.